Sharing a product from the details screen produces a link for the wrong platform. The link is built from the platform the screen opened with, not the one the user last picked in the platform spinner. The release date also does not follow the spinner. The shared link should match the currently selected platform, so that recipients land on the edition the sender was looking at.

In GameProductDetailsFragment, the share button's click handler calls getShareLink with pla.Id. That platform is captured when the view is created, so changing the spinner afterwards has no effect on the link. ProductDetailsFragment has the same problem through selected_platform_obj. In both fragments I'll ask for the spinner's current choice at click time with getSelectedPlatform() rather than keep a cached field in sync; reading the spinner at the moment of the click can't go stale. updateViews also skips the release date, so I'll set releaseDate from the platform's ReleaseDate there. Then it refreshes together with status, price and zones.

In MiscTest, shareAboutContactAndBack currently shares straight after opening product 101 and expects platform=2. I'll have it first select position 1 in platformSpinner and wait until the selection has taken effect, then click share and expect platform=6. That fixes the link to the chosen platform rather than the initial one. The rest of the test (the chooser wrapping an ACTION_SEND, then About and Contact us from the drawer and back) stays as it is. The release date change should be checked separately in DetailsTest, after the platform switch. One edge case: the share result is still cast to String without checking the error. That is unrelated to this fix, and I'll only update the comment to say the link now uses the spinner's platform.